On the cloud dual SIM query screen, the manual adapter screen can open twice. This happens when the fallback timer fires at about the moment the background query finishes. Each side checks a shared flag and then sets it, and the two run on different threads, so both can get past the check. I want exactly one of the two to win, with the manual screen opened once and the second path doing nothing.

The flag `interrupt` in the AsyncTask is meant to be claimed by whichever acts first. One claimant is the fallback Runnable posted through UiThreadExecutor in onPreExecute. The other is doInBackground, which runs on a worker thread. Both do the same thing: read `!interrupt`, and if it is false, set it to true. A plain boolean gives no atomicity and no visibility guarantee across threads, so both sides can see false and both proceed. The UI side then starts DualSimCardAdapter, and doInBackground returns a success or failure result that onPostExecute acts on as well. Marking the field volatile would fix visibility but not the gap between the read and the write.

I'll make it an AtomicBoolean and claim it with compareAndSet(false, true), which reads and writes in one step. The ordering of the conditions matters. The UI runnable must check mWindowsFocus first, and doInBackground must check mState != STAGE_CLOUD_FAIL first. That way a side that isn't going to act never claims the flag and blocks the other. If the window lacks focus when the timer fires, the background result can still be delivered. The existing doc comment already describes this claim semantics, so it stays. Any other reads of `interrupt` in the class probably need converting to get() and are worth checking. A test should pin down that when the timer and the background completion both run, only one of them acts and the manual screen is opened at most once.